The folder picker's search-suggestion code redeclares a local `shareId` right before launching the suggestions job. That name is probably already defined in the method, so the redeclaration is a duplicate or redundant definition. The job should keep receiving the same share id.

Right now, after the null check on the search term, the method copies `string` into a new final local called `shareId`. The lambda passed to `BuildersKt.launch` then hands `shareId` to `SearchSuggestionsJobKt.searchSuggestionsJob`, along with `sharesViewModel`, `str` and `string2`. My reading is that a `shareId` is probably already declared earlier in the method and is effectively final. If so, Java rejects the second declaration in the same scope, and even if it didn't, the copy adds nothing. I still need to check that the earlier `shareId` holds the same value as `string`. If it doesn't, the job would start receiving a different id.

The simplest fix is to drop the redundant local and let the lambda capture the existing `shareId`. I'd rather not rename the new local, because that keeps two names for one value. I also don't want to pass `string` directly, because the lambda needs an effectively final variable, and whether `string` qualifies needs a look. Nothing else in the call changes: the view model scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` stay as they are. A test should launch a search and check that `searchSuggestionsJob` receives the intended share id and the search term unchanged, including an empty string.